The font picker's previous and next buttons, along with other data-binding click handlers, call coroutine helpers under an outdated class name and inconsistent function names. They should call the app's current coroutine helper facade so the bindings compile and clicks still reach the view models.

Right now, in the click dispatch of FontPickerBinding3, case 2 reads mVm, and case 1 reads a view model the same way. If the view model is non-null, the handler calls CoroutineKt.trigger on prevAction or nextAction with ViewModelKt.getViewModelScope. The helpers now live under CoroutineKtKt, and their names are settled: signal for a no-value event and emitOn for a value emission. So trigger, and siblings like emit and postMessage elsewhere, no longer line up. I could keep a trigger wrapper as an alias, but that leaves two names for one operation. I would rather point every caller at signal.

The null guard and the view-model scope stay exactly as they are. I still need to confirm that signal behaves the way trigger did for these flows. The other bindings need the same switch: EditVideoAdBinding2, CodeImportBinding2, PixabayPickerBinding, SaveLoadPanelBinding, FolderPickerBinding3, FontPickerBinding5, TextHistoryBinding, FolderPickerItemBinding and EncodeAdLoaderBinding2. The value-carrying calls among them go to emitOn. A test should check that prev and next each signal their own action exactly once per click, and that nothing happens while no view model is set.